The nested Companion classes in SubjectHolder, SpyderApplication and AboutActivity depend on kotlin.jvm.internal.DefaultConstructorMarker only to be constructed. This ties plain Java classes to a Kotlin runtime internal for no benefit. The companions should be created directly, with no Kotlin-internal types involved.

Right now SubjectHolder builds its static Companion by calling a public Companion(DefaultConstructorMarker) constructor with null, and that constructor only delegates to the private no-arg one. Because Companion is nested in SubjectHolder, the outer class can call the private constructor directly, so the marker overload adds nothing. It also exposes a public way to construct Companion, even though the private constructor suggests only one instance is intended. I'm removing the marker overload and its import and calling new Companion() instead. The subject itself, getSubject and the rest of Companion stay as they are.

SpyderApplication and AboutActivity use the same pattern, so they get the same treatment. AboutActivity still needs Intrinsics, so only the marker import is dropped there. Other code in the project probably doesn't call the marker constructor, but I still need to search to make sure. A test should check that SubjectHolder.getSubject returns the same instance every time.